The static field on SettingActivity that remembers which pattern is read out loud for the remaining time is named as if it were a list position. It actually holds a pattern id, and the stored setting is also keyed as an id, "read_out_loud_remaining_time_pattern_id". The misleading name invites index-based misuse. It should say what it holds.

The field readOutLoudPatternIndex gets its value from cursor.getInt on the read_out_loud_remaining_time_pattern_id column in TaskDatabase. The pattern-select listener assigns the selected pattern's id to it, and the delete handler compares it against a deleted pattern id. showPatternName passes it to getViewModel().getName, and RemainingTimeAlarm uses it as a fallback when a group offset does not exist. Every use treats it as an id, and -1 marks "none". Calling it an index suggests a position in a list, which is wrong once patterns are deleted or reordered.

I am renaming it to readOutLoudPatternId rather than adding a converter or a second field, because the value already is an id and nothing needs translating. Since it is a public static, every reference has to change together. That covers SettingActivity, TaskDatabase, RemainingTimeAlarm, ResetRemainingTimePattern, PatternSelectListener, and the reset in SettingActivityTest. Behaviour stays identical, so the existing tests only need the new name and should pass unchanged.